Across many activities, the handlers and background workers agree on success and failure only through bare literals: 0 means success, 1 means error. This is easy to get wrong and hard to read. The codes should be named in one shared place and used the same way everywhere, with no change in behaviour.

In AccountStatisticResultActivity the handler treats msg.what == 0 as success and sets the content text from "contentMsg". Any other value shows an alert built from "errorMsg". The worker sets what = 1 only when errorMsg is non-null and relies on Message.obtain() starting what at 0 for success, as the existing comment says. The same 0/1 pattern repeats in TrxHistoryActivity, ReportActivity, ChangePasswordActivity, QrCodeActivity, WinningActivity, TransferActivity, MeansActivity, BetStatisticActivity and BetCustomizeActivity. I'll move the codes into shared constants in com.sk.utils.Constants rather than defining them per class, so all screens read the same names.

The important edge case is the implicit success path. Nothing assigns what on success, so MESSAGE_CODE_SUCCESS has to stay 0, or the default message will be misread as a failure. The comment should still hold once the constant is used. MESSAGE_CODE_ERROR only needs to be non-zero, because the handlers branch on "not success." A test should check that a null errorMsg leads to the success branch and a non-null one leads to the alert.